When several audio downloads run at once and they don't finish in the order they were started, the app records the wrong track as saved. The marked track and its stored file path don't match what actually finished. A completion broadcast for a download the app never queued can also misfire or crash. Each finished download should be recorded against its own track exactly once, and unrelated completions should be ignored.

Right now audioDownloadedReciver always looks at stackData.get(0) and asks DownLoadHelper.downloadComplete about that head entry's stackId. It ignores which download the broadcast is actually about. If the second download finishes first, the receiver checks the first one, finds it unfinished, and does nothing, or it attributes the wrong completion. A broadcast arriving with an empty stackData throws on get(0). The real cause is that the code drops the id the system puts in the intent.

My plan is to read DownloadManager.EXTRA_DOWNLOAD_ID from the intent, defaulting to -1, and walk stackData looking for the entry with that stackId. Only when it matches and downloadComplete confirms it do I set the path, mark the track downloaded, write data.audioData to MediaDBHelper, remove that entry, and return. Keying off the intent id is better than scanning every pending entry's status, which could record several at once or race. An unknown id, or one that isn't complete yet, falls through with no effect, and an empty list is harmless. Returning right after the remove keeps the loop from running on a list it just changed. I'll also update the field comment so it no longer claims head-only, start-order matching.

The storage test should finish the later request (id 1) first, then id 0, then send a completion for an id nothing queued, like 7, putting the id extra on each broadcast. It should then assert exactly two saved records. The DB order should be reversed relative to request ids, and each request's destination should match the path recorded for that same track.